A field belonging to a manual household can have no parcels yet, and then there is no way to add its first parcel from the field list. Tapping such a field should open the map directly on the add-parcel form, so the user can create that first parcel.

The ChampsActivity method that launches MapActivity puts parcelle.id_parcelle into the intent without a check. If the adapter calls the parcel callback with a null parcel, which it will for an empty field when the menu is enabled, this throws a NullPointerException. Today an empty field header only toggles expansion when the menu is disabled; with the menu enabled it calls the parcel callback with a null parcel. I pass -1 as id_parcelle when parcelle is null. That should match no parcel, so MapActivity ends up with p == null and an empty parcel list, and with adding allowed it shows the add-parcel form. I chose a -1 sentinel over a separate flag because the map already resolves the parcel from this id. I still need to confirm that -1 cannot match a real parcel id.

The title logic based on champ stays as it is. A test should launch the map from ChampsActivity for an empty manual field. It should check that the form appears, that an empty name brings the form back, and that cancelling closes the map.